The linked-list node behind TypeResolutionContext is a class called withoutLocalDefinitions. That name does not follow Java class naming, and it says nothing about what the class holds: a name, a value and a next link. Anyone reading the toString builder has to stop and work out what it is. Rename the node class to say clearly what it is, with no change in behavior.

TypeResolutionContext keeps its entries in a singly linked list. The head is an empty sentinel node. The tail pointer moves forward on each addEntry call. When the string is built, the code walks from head.next until it reaches a null next. The node type is withoutLocalDefinitions, a package-private class with nullable value, next and name fields. Its name starts in lowercase and reads like a description of a method, not a holder. I want to rename it to MoreObjectsToStringHelperValueHolder. That name says it is the value holder for a toString-style helper. I could nest it as a static class inside TypeResolutionContext, but a plain rename is smaller. It also keeps the class where other code in the package may already use it.

The rename has to cover the class declaration, its own self-typed next field, and the head, tail and current uses in TypeResolutionContext. Other references in the package still need a check, probably just by compiling. Behavior must stay exactly the same: sentinel head, insertion order, duplicate names kept, and the same output format. A simple test should add a few entries, including a repeated name and a null value, and pin the exact toString result.